The layout listener's API-level checks use the bare number 16 in the annotation, the version comparison and the comment. That makes the intent hard to read. The project-wide cleanup replaces magic numbers with named Android constants, and this file should match it without any change in behaviour.

Right now onGlobalLayout carries @TargetApi(16) and compares Build.VERSION.SDK_INT >= 16. From that level on it calls removeOnGlobalLayoutListener. Below it, the call falls back to the older removeGlobalOnLayoutListener. The comment also says "API 16". The code works. The problem is that a reader has to remember that 16 means Jelly Bean. Across the project, other literals are being swapped for framework constants, such as Gravity.START, SOFT_INPUT_STATE_ALWAYS_HIDDEN, the EffectFactory names and HONEYCOMB, so this check should read the same way.

I'll use Build.VERSION_CODES.JELLY_BEAN in both the annotation and the comparison, and I'll reword the comment to match. JELLY_BEAN is 16, so the branch boundary doesn't move, and Build is probably already imported since SDK_INT is used. Nothing to test beyond confirming the listener still removes itself after the first layout pass, on devices on both sides of Jelly Bean.